The coroutine lambda classes, SetNativeAdStatusContinuation among them, cast their first invoke argument to CoroutineScope before calling create. That ties them to kotlinx.coroutines and to one receiver type. They should pass the receiver through unchanged, as their Function2<Object, …> signature already says, and behave as before.

In SetNativeAdStatusContinuation, invoke takes two plain Objects. It casts the first to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class implements Function2, and since invoke takes Objects, create probably accepts an Object receiver too. If so, the CoroutineScope cast adds nothing for dispatch. It only forces an import of kotlinx.coroutines.CoroutineScope and fails at runtime if a caller passes any other receiver. I'll drop that cast and the import, and keep the Continuation cast, because create really needs a Continuation.

The same pattern appears in many sibling classes, including AdLoadCoroutine, FeedbackSubmitContinuation, HandleAdPageContinuation, GaidFetchTask and the VisibilityObserver inside AppGuiderActivity. They should all change the same way. Before touching each one, I still need to check that its create signature takes Object, or the call won't compile. A test should confirm that invoke with a real scope still resumes with Unit and returns what invokeSuspend gives. It should also confirm that VisibilityObserver keeps returning COROUTINE_SUSPENDED.